A user whose role grants 客户管理 (for example alongside 员工管理) is refused when tapping 客户管理 in the pad home page's left menu. They should be let into 客户管理, while entries they truly lack, such as 封包与授权, still refuse them by name.

In GenPagesPadPageMechanismHomePageLeftContent, each menuItem takes a final string that looks like the permission code the entry requires. 员工管理 uses "1", 直播管理 "11", 结算管理 "6" and the 机构设置 entry "7". 客户管理 carries "4", which is probably some other permission's code. So a user who has been granted 客户管理 fails the check and gets the "no permission" response. The fix I want is to give 客户管理 its own code, which I take to be "2". That keeps the table-driven check as it is, with no special case in the gate. I still need to confirm that "2" really is 客户管理 on the permission side, and that nothing else uses "4" for this entry.

A test should log in as an account holding only 员工管理 and 客户管理. Tapping 客户管理 must show its page, with 学生管理 visible and no "的权限" text. Tapping 封包与授权 must still show "您没有「封包授权」的权限", so the gate keeps refusing entries she lacks.